On the master task detail screen, a plan with a long description is folded to a few lines, and a label is appended after the text so the reader can tap to open the rest. When the description runs past the folded lines, that label is pushed into the hidden overflow and never appears. The folded view then looks like plain truncated text, with no visible way to expand it. The folded description should stay within its line limit and always end with the visible label. Tapping should still show the full text, and tapping again should fold it back the same way.

Today CollapsibleTextView, when collapsing, sets maxLines to COLLAPSED_LINES and sets the text to the full string, a space, and the label. For a long description, the label sits after text that already fills more than the allowed lines, so it lands in the hidden part. Nothing shortens the body to make room. I plan to do that after the text is set. While folded with a non-empty label and getLineCount() above COLLAPSED_LINES, I start from the layout's end offset of the last allowed line, capped at the string length. I then trim one character at a time, re-setting body plus "… " plus label, until the line count fits. An empty label or the expanded state keeps the existing behaviour. The loop stops at end > 0, so a very short body cannot underflow.

This depends on getLayout() being non-null and getLineCount() being real, so the view must already be laid out. Probably the toggle path runs after layout; that still needs a look. The trim loop re-lays out text on every step. Starting from the last visible line's end keeps the number of steps small, and I think that is acceptable for a short description.

For the test, I use Robolectric with GraphicsMode NATIVE, because line measurement only means something with real text layout. The test signs in as the tutor and opens the first plan from ApprenticeshipFragment's list in MasterTaskDetailActivity. It waits until tv_desc's text ends with the more_new string, then asserts the line count is at most COLLAPSED_LINES. Clicking once must show the full text, checked by its opening and closing phrases. Clicking again must fold it back with the label last and the line limit respected.